The install prompt in UpdateDialogController still builds its button listener as a type nested inside InkeAlertDialog. Other callers now use the listener from the com.quavatro.ingkee.base.ui.dialog package. This file should use the same type so it keeps compiling and matches the rest of the app.

The install-hint path in UpdateDialogController calls DialogUtil.showAlertDialogSimple with the title, the update description and the "later install" and "start install" labels. For the click callback it passes an anonymous InkeAlertDialog.InkeAlertDialogListener. In other places, such as CallGuard, VideoCoverActivity and ChanceVideoMeetActivity, that nested reference is being swapped for an InkeAlertDialogListener that lives directly in com.quavatro.ingkee.base.ui.dialog. So the listener is probably no longer reached through InkeAlertDialog, and this file would break if it keeps the old form.

I'll import com.quavatro.ingkee.base.ui.dialog.InkeAlertDialogListener and use the plain name at the call site. This is the pattern VideoCoverActivity uses, and it is shorter than CallGuard's fully qualified name. The body of the anonymous class, including patchRedirect and its overrides, stays the same. I still need to check that the override signatures match the top-level interface and that showAlertDialogSimple's parameter accepts the new type. A build check is the main test. Beyond that, tapping either button on the install prompt should still run the same handlers.